AlarmViewModel declares its dispatcher and its alarm state fields with unclear short type names such as qrs, qxq and qxo. Readers cannot tell that these are a coroutine dispatcher, mutable state flows and read-only state flows. The declarations should use the real coroutine and flow type names so the view model's contract is clear and matches the other view models.

Right now AlarmViewModel types its dispatcher field and constructor parameter as qrs. It types alarmState, pendingAlarmState and alarmFlow as qxq and pendingAlarmFlow as qxo. From how these are used across the view models, qrs is probably a CoroutineDispatcher, qxq a MutableStateFlow and qxo a read-only StateFlow. I want the declarations to say that directly. The fields have to stay the same kinds. The ones that are written keep a mutable type, and pendingAlarmFlow stays exposed only as a StateFlow, so nothing outside can write to it.

The same renaming is going into AlarmViewModelFactory, TrainViewModel, VoiceSearchViewModel, MapViewModel and FromToSearchViewModel. The factory hands a dispatcher to AlarmViewModel's constructor, so its field and parameter type have to match or the call no longer compiles. The other type names here, eow and ViewModelStore, stay as they are. This is a change to declarations only, with no change in behaviour, so existing tests should pass unchanged. The check that matters most is that the project still compiles with the factory passing a CoroutineDispatcher to AlarmViewModel.